The password field that shows and hides its text decides layout direction by comparing against a bare number, 1, and a related image view uses the raw number 1073741824 as a measure mode. Readers cannot tell what these numbers mean. They should be replaced with the framework's named values, and behaviour should stay exactly the same.

In ShowAndHidePassword, a method returns true below JELLY_BEAN_MR1. On newer versions it returns true only when getResources().getConfiguration().getLayoutDirection() is not 1. That 1 stands for right-to-left, so the method really asks "is this not RTL". The raw number hides that meaning. I am replacing it with View.LAYOUT_DIRECTION_RTL, which has the value 1, so the check behaves the same. I also need to import android.view.View. The version check and the rest of the expression stay as they are.

The same cleanup is going into CustomRoundedImage. There, 1073741824 in makeMeasureSpec becomes View.MeasureSpec.EXACTLY. These are constants known at compile time, so nothing changes at runtime. A test would confirm that the method still returns true for left-to-right configurations and false for RTL on JELLY_BEAN_MR1 and later.